The string utility class is full of redundant casts that add noise and set off compiler and IDE warnings. Each result of StringTokenizer.nextToken() is cast to String even though that method already returns String. The casts should go so the code reads cleanly and the warnings disappear. Behaviour must not change. The same clean-up is wanted in the related files that carry similar unnecessary casts.

The tokenizing helpers in StringUtilities all follow one pattern. They build a StringTokenizer on a separator, loop while hasMoreTokens(), and cast each nextToken() to String before adding it to a raw Vector or storing it in a String array. One helper filters on ";"-separated parts and then splits on ",". Another splits on a caller-supplied separator. Two more fill a String array sized from countTokens(). nextToken() is already declared to return String, so every one of these casts is a no-op. Dropping them changes neither the bytecode's meaning nor any result, including for empty input or separators that never occur.

I'm only removing casts. I'm leaving the raw Vector types and the parts.get(i).toString() calls alone, because generifying the collections would spread into callers and is a separate job. The other files get the same treatment. In ValidatorManager the cast of listIterator() to ListIterator goes. In GraphConstant the (long) casts on DAILY, WEEKLY, MONTHLY and YEARLY go; those constants are probably already long, and I should confirm that before trusting the arithmetic to stay identical. A test only needs to confirm that the split helpers return the same tokens, in the same order, as before.